On the cinema list search screen, a failing background call (loading the user profile, resolving the location, or fetching and setting the selected cinemas) can crash the app or end the whole search flow. The loading indicator can also stay on screen. Errors should be handled gracefully: the spinner should close, the usual error handling should run, and the search should keep working.

Several RxJava chains in CineListSearchPresenter subscribe with the bare subscribe(). Their doOnError blocks only log or react, and the error still reaches a subscriber with no error consumer, which probably means RxJava's global handler gets an OnErrorNotImplementedException. The user-profile chain also calls dispose() right after subscribe(), so the async result may never arrive. I'm switching these to subscribe with empty success and error lambdas. For the profile chain I'll add the disposable to cineListSearchView.disposables instead of disposing it at once, so it lives as long as the view. The location chain and the chain inside the cine-selection handler keep their existing containers.

The inner completable near line 530 is the serious case. An error there travels up to the outer stream, whose doOnError comment says any error ends that subscription, so one failed call stops later searches from working. I'll catch it locally with doOnError, which calls dismissLoading and handleGenericError(it, false), and then onErrorComplete so the outer stream stays alive. I'm doing this rather than adding retries to the outer chain, because retries would resubscribe everything. Tests should check that an inner failure dismisses loading, calls the error handler, and that a later emission is still processed.